The auth screens (confirm account, forgot password, set new password, sign up, sign in) each hard-code the server's success status code 11111 as a literal. That duplication is fragile and easy to get wrong. All of them should read the success code from one shared definition so a change happens in one place.

Right now the confirm-account fragment compares `responseData.statusCode == 11111` in two handlers, the OTP resend and the confirm call. Each comparison is paired with `successResponse()`. The forgot-password, set-new-password and sign-up fragments repeat the same literal, and sign-in uses it as a `when` branch. If the backend ever changes the code, or someone mistypes it in one screen, that screen quietly takes the error path. A named constant in the existing `com.selreza.core.variables` package fits well, next to `CoreFragmentId`, since every fragment already imports from it.

I'll add `ConstantValues.STATUS_SUCCESS` and replace each literal. The surrounding logic stays exactly as it is: the `successResponse()` check stays in front, and sign-in keeps its `when`. For the `when` branch to still compile and match the same responses, the constant has to be an Int with the value 11111. A unit test should pin that value, so the refactor can't change which responses count as success.